When a document with text or anchor names containing characters beyond ASCII, such as "Grüße" or an anchor named "größe", is exported to PDF, those characters come out wrong. The page text and the link destinations should keep such characters intact, so that internal links still resolve.

Right now the exporter serializes each page item's toPdfString() and the catalog string with a bare getBytes(). That uses the platform default charset. On a UTF-8 platform, "ü" becomes two bytes, so the text is garbled when the file is read as single-byte text. An anchor name written into an annotation and into the catalog's /Dests is also encoded in a way that depends on the machine. Every character of these strings should map to exactly one byte. The fix is to encode with ISO-8859-1 explicitly at both write sites, the page items and the catalog. I prefer that to adding escaping, because the strings are already built as PDF source and only the char-to-byte step is wrong. Characters above 0xFF would still not fit; I'm not addressing that here.

The test exports a paragraph whose anchor is named "größe" and whose text is "Grüße". It reads the PDF back as ISO-8859-1 and checks three things. The page text contains "Grüße". The page's single /Annots object contains "größe" plus the page's object number. The catalog's /Dests begins with that same name. Together these confirm that the annotation and the destination use identical bytes.